The shared UI helpers that the click listeners use have names that do not say what they act on. "hideKeyboard" takes a fragment and "getText" reads an EditText, but the names hide this. The view model type in the SelsaZo validate flow is also named inconsistently. I want every caller to read clearly and consistently, with no change in behaviour, so the listeners are easier to follow and maintain.

SendOtpClickListener does several things when clicked. It calls AppUtils.hideKeyboard on the fragment. It clears any stale error on errorTextInputLayout. It then reads etCustomerNumber and etSimNumber through AppUtils.getText and stores the mobile number on the fragment's view model before validation. When the fragment has no view, the EditText passed to getText is null, so the helper itself must cope with a null argument. Its new name has to keep that behaviour. The same helpers are called from other listeners, including OtpSubmitClickListener, ValidateSubmitClickListener and CynSearchClickListener. Some of those also use single-letter Intrinsics calls that should become the descriptive Kotlin runtime ones.

I am renaming the helpers at their definition and updating every call site in one pass. I am not adding aliases next to the old names, because that would leave two names for one thing. The view model type that SelsaZoValidateFragment.viewModel is declared with also needs renaming, along with anything else that refers to it. The remaining callers still need a look. Compilation is the main guard here. A test should also confirm a few things. The error layout is cleared. The number entered in etCustomerNumber ends up in viewModel.mobileNumber. A missing fragment view still passes null to the text helper, exactly as it does today.